The private helper that builds a reminder's PendingIntent names its flag parameter `update`. Callers don't always pass an update flag, so the name misleads readers about what the argument means. The parameter should be renamed to describe what it really is, with no change in behaviour.

In AlarmManagerAlarms, `wake(id, update)` builds an immutable broadcast PendingIntent for one reminder. The id serves as the request code and also as part of the `hayz-reminder://` data URI. The second argument is ORed with `PendingIntent.FLAG_IMMUTABLE`. Calling it `update` suggests it is always `FLAG_UPDATE_CURRENT`. It is really just whichever PendingIntent flag the caller wants. I expect some callers pass something like a no-create lookup flag, though I still need to check the call sites. I'll rename it to `flag`.

This is a naming cleanup in the same spirit as the other small tidy-ups going in alongside it: returning `withLock` results directly, renaming `day` to `fits`, and dropping a redundant import. Callers pass the argument by position, so they probably need no change. I'll grep for any named-argument use of `update` to be sure. Behaviour stays the same, so existing tests that check which flags a scheduled reminder's intent carries should pass as they are. No new test is needed.